The batch confirm screen no longer builds against the shared UI components. It still calls the warning card, the empty state and the error-text helper with parameter names and call forms those components do not accept. The screen also has no single, testable way to turn a cooldown deadline into the whole seconds shown to the user and checked before confirming. The screen should compile against the current component APIs with no change in what it shows. The cooldown countdown should round up and never go below zero, so confirm stays disabled until the throttle window has fully passed.

Right now BatchConfirmScreen passes `bullets =` to WarningCard for the throttle notice and `description =` to EmptyState in BatchOutcomeBlock. It turns errors into text with the free-function form `asText(loadError)` / `asText(e)` in BatchScopeCard and BatchIssueBlock. Elsewhere in the project, EmptyState is already called with `hint =` and errors are resolved as `loadError.asText(...)`. So these call sites are out of step with the component signatures. I'll switch them to `lines =`, `hint =` and the receiver form `e.asText()`. The displayed strings stay the same: the same string resources go into the same slots. I'm not adding shims to the components. Other screens already use the new names, and bending the shared API back toward one stale caller is the wrong direction.

I also need a pure helper that turns a cooldown deadline and the current time in millis into the seconds left. batchCanConfirm only allows confirmation when cooldownLeftSeconds == 0. That means rounding has to be upward: 1 ms remaining must read as 1 second, or the button could enable early. I'll compute (until − now + 999) / 1000 and coerce it to at least 0 before converting to Int. When the deadline equals now, the result is 0. Anything further in the past also gives 0, even when the integer division lands on a negative value. Gaps too large for Int are unrealistic for a throttle window, so I won't guard against them separately. The callers that compute the countdown probably need a look so they use this one function.

Tests should pin down several cases. A deadline equal to now gives 0. One millisecond ahead gives 1. Exactly 1000 ms ahead gives 1 and 1001 ms gives 2. Deadlines well in the past give 0, not a negative number. A full build should also confirm that the batch screen compiles against WarningCard, EmptyState and asText.